When an admin's domain is in a time zone far from their machine's, the "From" date-time panel should keep the day as it is in the domain's zone. Setting an instant and reading it back must give the same instant, with no day shift.

SimpleDateTimePanel is built with a label and the domain's TimeZone, and offers setDate(long) and getDate(), which returns a Calendar. The risk is that part of the panel's date handling falls back to the JVM default zone, for example in the date spinner or in splitting the instant into day and time. If it does, the day can slip near midnight. The panel's internals probably still need a look, but what matters here is the round trip, so I am pinning that down with a regression test instead of touching the panel.

I pick Pacific/Kiritimati, which is UTC+14, and noon UTC on 1 March 2026. In that zone the instant is already 2 March, while in UTC and most default zones it is still 1 March. Any mixing of zones therefore moves the result away from the instant that was set. The test builds the panel on the EDT through the existing onEdt helper, because it is a Swing component. It calls setDate with the instant and asserts that getDate().getTimeInMillis() returns exactly the same instant.